Several Robolectric test classes each carry their own copy of the same `koin()` lookup helper, and many also repeat the same server start/stop, Koin teardown and device-id setup. Tests should share one helper so that the boilerplate lives in a single place and stays consistent.

In ReaderViewActivityTest there is a private inline reified `koin()` that calls `KoinJavaComponent.get(T::class.java)`. The same one-liner sits in EventReminderTest, RateScreenTest, BookStorageTest and AudioEnginePlaybackTest. Other repeated pieces are the ANDROID_ID literal, `SignedInApp.startServer()` with `server.close()` and `stopKoin()`, and the `ShadowStatFs` registration. These copies will drift apart.

For this file I only drop the private helper and the `KoinJavaComponent` import, and import a shared `velvitro.reader_kotlin.koin` instead. It has to keep the reified generic signature so existing call sites compile unchanged. ReaderViewActivityTest keeps its own `@After`, which clears the SAX property and calls `stopKoin()`, so I leave its lifecycle alone. The other classes move to the shared helper or a server rule in the same pass. There is no new behaviour to test. The existing tests should simply keep passing.